The song row view holders across the list adapters are hard to read because of misleading names. In the song list activity adapter, the ImageView wired to the play button id and to the debug/play click is called addButton. The flag meaning "this song is fully downloaded" is called download, and it is computed with a redundant ternary. Sibling adapters have the same problems, and one also uses the misspelled staus. Please rename these so each name says what the thing is: the play button, the downloaded state, the status. Row behaviour must not change in any way.

In SongListActAdapter the view holder keeps a field named addButton. It is looked up from settings.playButtonId, only when settings.showPlayButton is set. Its click handler calls listener.debug(position, strSLink), and its image is only ever set to settings.playIconRes. Nothing about it is an "add" button, so the name misleads anyone reading bindView. The local boolean download holds status == Status.COMPLETE ? true : false, which means "is downloaded", not "should download". It sits right beside the downloadButton field and reads like an action. The ternary also adds nothing.

I'm renaming addButton to playButton and download to downloaded, and dropping the ternary so the line is just the comparison. I considered a wider cleanup. The if/else that sets the play icon chooses playIconRes in all three branches, and the play button is made VISIBLE in both the downloaded and not-downloaded branches, so both could be collapsed. I'm leaving them alone. This is meant to be a naming-only change, and folding logic in would make it harder to confirm that behaviour is untouched. The comment above the lookups names the buttons that stay null when their flag is off, so it has to say playButton as well.

Every use has to move together, and I need to check them one by one. That means the holder declaration, the conditional lookup, both visibility sets in the downloaded branch and the else branch, the click listener, and the three setImageResource calls. The download flag is read in four places: the main status branch, the downloadButton visibility check, the progress-map override guarded by !downloaded, and the delete-button visibility. Because the holder is a public static-style inner class, other code might reach holder.addButton directly. I'll search the project for addButton on this holder type before finishing.

The sibling adapters need the same treatment. SongPagerListAdapter has the same addButton field and download flag; there the play button is looked up and wired with no flag check. SongListFragmentAdapter uses staus and calls the play-wired view downloadButton, since its click goes to downloadActions.debug, so that should become playButton and status. SongListAdapter is the reverse case. Its addButton is actually the download control: it is hidden when the song is downloaded and shown otherwise. There the right name is downloadButton, and its train boolean becomes downloaded. For each holder I need to check that the new name doesn't collide with a field that already exists. In particular, SongListAdapter already has a playButton, so its addButton must not become playButton. The other adapters' holders, and any XML that refers to these fields, still need a look.

The edge cases to preserve are the null handling and the download states. Null handling works like this: playButton, removeButton, favouriteButton and downloadButton stay null unless their show flag is set, and bindView only touches them behind those same flags. So the rename must keep every access inside its existing settings.showPlayButton guard. For the states, only COMPLETE counts as downloaded. IN_PROGRESS, INCOMPLETE and everything else take the not-downloaded path. An entry in the downloadProgress map still overrides the status-based views only when the song is not downloaded.

A test should bind rows for COMPLETE, IN_PROGRESS and INCOMPLETE songs, with showPlayButton both on and off. It should assert the same visibility for the play, download, cancel, delete and progress views as before. It should also check that clicking the play button still calls listener.debug with that row's position and link. With showPlayButton off, the play button field should stay null and binding should not throw.